In this build, any screen that loads images with Picasso.get() crashes because Picasso has no context to work with. Picasso should just work from app start, without each caller having to set it up first, so that images load and the screens survive.

Today MyApplication.onCreate runs x.Ext.init and then FlutterBoostPlugin.init, and it does nothing for Picasso. Picasso.get() takes its context from PicassoProvider. Normally the platform creates that provider from Picasso's own manifest entry. Per the new comment, this build merges no library manifests, so the provider is never attached and Picasso.get() has no context. I could declare the provider in the app's manifest, but I'd rather not copy library internals into it. I could also build a Picasso instance by hand with setSingletonInstance, but that changes how Picasso is configured. Calling new PicassoProvider().attachInfo(this, null) in onCreate, before any activity starts, runs the same initialization the platform would. A null ProviderInfo is probably fine here, but that still needs a look.

The new Robolectric StartTest drives LoadingActivity through to HomeActivity's tabs, so those tests are what should pin this down. They need to create activities that call Picasso.get() and run without an exception. The provider must be attached once per Application instance, which onCreate guarantees.